SplashActivity and the screens around it talk to ads through classes and methods with unclear one-letter names (k, f(), c_2, g()) instead of the Google Mobile Ads types InterstitialAd, AdListener and MobileAds. Their tests get ad fills by setting a shared static string before each test and clearing it afterwards. The wanted outcome is code built on the real SDK types, and tests that deliver ad events themselves, so the splash interstitial flow stays covered without shared global state.

Today SplashActivityTest sets AdStandIns.adMobFill to "Splash ad", launches the activity and idles the main looper so the interstitial "loads" and opens. It then asserts adShowing and adopened, and an @After hook resets the fill to null. With SplashActivity moving to a real InterstitialAd, after initializing the Mobile Ads SDK through MobileAds.initialize, nothing will fill an ad under Robolectric. That fill field and its cleanup go away, and the test has to drive the callbacks itself.

My plan is to set the activity up and read the AdListener it attached with splash.interstitialAd.getAdListener(). I have to read it before I replace the field with a Mockito mock, because a mock returns null for getAdListener. I stub isLoaded() to return true, call listener.onAdLoaded(), verify show() was called, and assert adShowing. A mock's show() never fires onAdOpened, so the test calls it directly instead of asserting adopened. This relies on the listener reading splash.interstitialAd at call time rather than a reference captured earlier, which I still need to confirm in the listener class. After that the test idles for 5 seconds, past the 4000 ms delayed task, and asserts that no activity was started. Then it continues with coming back to ChooseOption.

I prefer mocks over a richer global fill switch because static state leaks between tests and needs teardown. I'm giving ShareImageTest and ChooseOptionTest the same treatment. There, loadedInterstitial returns a mock and the tests verify show(), and native ads become mocked UnifiedNativeAd objects passed to ChooseOptionNativeAdListener.onUnifiedNativeAdLoaded. The tests should pin down that show() is actually called and that no new activity starts while the ad is up.